The system health fragment hands the CPU/memory and fan table data to its adapters through raw `(List)` casts. That hides the real element types, draws unchecked warnings, and needs a `java.util.List` import only for the cast. The two tables should be built from the view model's LiveData values with their real types, and they should show the same data as before.

In `ProvisioningConfigurationSystemHealthFragment`, `healthAdapter` is built from `systemViewModel.getHealthMapList().getValue()` and `fanAdapter` from `getFanData().getValue()`. Both values are cast to a raw `List` first. The raw cast turns off generic checking, so if the two types ever drift apart the mismatch shows up only at runtime, inside the adapter. Passing the values straight to the constructors lets the compiler check them. Once the casts are gone, the `java.util.List` import is unused and should be removed.

This only works if the LiveData generic types already match what the adapter constructors take. That is probably true, since this tidy-up goes along with renames elsewhere, but I still need to check the declarations in the system health view model against `ProvisioningConfigurationTimeTableAdapter` and `ProvisioningConfigurationFanAdapter`. If they don't match, the right fix is to tighten the declared types, not to keep a cast. Nothing changes at runtime. `getValue()` may still return null, just as before. The build itself is the main check, and a quick look at both tables should confirm they fill in the same way.